The add-money screen has cryptic local names that make the payment code hard to follow. The payee-details object from the server is called `dt`, the returned UPI intent is `r`, and each split key/value pair is named `paramName` even though it holds both the name and the value. Rename these to meaningful names so the UPI result handling reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the bid and wallet screens.

In `AddMoney`, the Ion callback takes the server's "message" object into `dt` and reads `UPI`, `Name` and `MIN` from it into `payeeUPIId`, `payeename` and `payeeMinAmt`. `onActivityResult` gets the UPI app's reply as an `Intent r`. When `requestCode==100` and `resultCode==RESULT_OK`, it reads the "response" extra, splits it on "&", and splits each part that contains "=" into `paramName`. If a "Status" pair has the value "Success", it calls `updateWalletAmount` and returns. The problem is only readability. `paramName[1]` is a value, not a name, and `r` and `dt` tell the reader nothing. I'll rename them to `details`, `data` and `param`. `data` matches the usual Android parameter name for `onActivityResult`, and the `super` call has to pass the new name.

These are purely local renames inside their methods or callbacks, so nothing outside the file refers to them. I'll keep every key string, comparison and `equalsIgnoreCase` call, the `length>1` guard, and the `data != null` check exactly as they are. I'll also leave alone any existing quirks, such as `str` possibly being null before `split`, because this change is not about behaviour. The matching renames in `JodiBid`, `TriplePanaBid` and its subclasses, `SingleDigitBid` and `fragmentUPI` are separate. They still need a check that each file compiles against the new field and method names, for example `panaNumbers` in the subclass initialisers. A test would be to feed a response of "Status=SUCCESS&txnId=x" and check that `updateWalletAmount` still runs.